The launcher that starts a screen under Robolectric always begins with empty app storage, so the main shelf cannot show any books. I want a way to seed the app's external files directory from a folder on disk before the screen starts, for example a publish folder of book folders, so the shelf can be looked at with real content.

Today the start routine grants the requested permissions, builds an Intent for the chosen screen, fills it from the semicolon-separated start.extras property, and launches. Nothing puts files into the app's storage, so a screen that lists the contents of its publish folder comes up empty. Settings already reach this launcher as system properties, so I'll add another one, start.files, naming a directory. When it is non-empty, the directory's contents get copied into getExternalFilesDir(null) after the permissions are granted and before the Intent is built. The copy has to happen before launch, because the activity probably reads storage while it is being set up.

The copy is a small recursive helper. For a directory it creates the target with mkdirs and recurses into the children. For a file it uses Files.copy with REPLACE_EXISTING, so running twice into the same storage does not fail. When the property is unset or empty, nothing happens. A path that doesn't exist makes Files.copy throw NoSuchFileException before the Intent is built, which is acceptable for a developer tool. To check it, I can seed DIR/publish/NAME and confirm NAME appears in the shelf's printed view tree.